Code that lays out rows and columns gets its arrangements from several scattered holders: Arrangement, LayoutArrangements, w6 and ArrangementUtils. The same concepts also appear under differing type names. All arrangement lookups should go through one consistent entry point with consistent types, so layout code is easier to read and maintain.

Right now the pager item container builds its row from Arrangement.defaultArrangement, typed as MarkerObject, and from Arrangement.spacedBy(this.$spacing), typed as HorizontalOrVertical. It then passes the spaced arrangement with PredefinedPolicy.START_NEGATIVE into h90.a. Other call sites reach for the same things through ArrangementUtils.TOP, ArrangementUtils.START, w6.g(n), w6.a, w6.c or LayoutArrangements. So one concept has several names and several declared types. I am moving everything onto ArrangementUtils. That means ArrangementUtils.Arrangement for the default/top case, Space14 and Space15 for the fixed strategies, and ArrangementUtils.spacedBy returning SpacedAlignedArrangement everywhere. I would rather do that than keep thin aliases on the old holders, because aliases would leave two spellings alive.

In this file only the two local declarations change. The default value is now declared as NestedScrollHelper, which is an odd type for it, so I need to check that assignment still compiles and carries the same value as before. The spaced arrangement fed to h90.a must still honour $spacing, and layout behaviour should stay identical. A test should check that the item spacing of the pager row and the measure policy it produces do not change.